The shared logging facade is still called Logger2. The name says nothing about what it is and reads like a leftover version suffix. Callers across the app and the push SDK should refer to it under a name that makes its purpose clear. Logging behaviour must not change.

Right now CalendarPresenter sets a tag with Logger2.tag(tagOf(this)) and then calls Logger2.e(...) in its two error handlers. Other callers use the same object's error, info, logError and debug members, or go through Logger2.logger. One view even imports it under the alias ErrorLogger. The object in the logging package is being renamed to TimberLogger, so every import and every call site has to follow the new name. Otherwise the build breaks.

I am doing a straight rename and keeping all member names and call shapes. I am not adding a typealias that would leave Logger2 around, because that would keep the unclear name alive. In the aliased import I only change the imported name, and the ErrorLogger alias stays. The KDoc in the push SDK's Logger wrapper mentions the old name and needs updating too. The test is simply that everything compiles and that the tag-then-log pairs produce the same output as before.